Several sync handlers in ZNoteCardSyncUseCase use placeholder local names that say nothing about what they hold: note2, response1 (in two handlers) and reminders1. Anyone reading the note-card sync path, the reminder-status handler or the shared-note share-detail handler has to trace each one back to its assignment to learn what it is. Rename these locals to descriptive names so the code reads clearly and is easier to review and maintain. Behaviour must stay exactly the same: same branches, same calls, same save and return points.

In the note-card sync path, note2 holds whatever getNoteForRemoteId returns for the card's notecardId. It stays null when there is no remote id or no stored note. When it is null the code builds a fresh card through ConversionExtension.createNoteCard. Otherwise it is passed as the existing note into the update path. In the reminder handler, response1 is the unwrapped response.response whose code decides the 200 branch, and reminders1 is an iterator over the reminder list. In onSharedNoteShareDetailFetchedSuccess, response1 is the PrivateSharedUserResponse that supplies code and sharedList. None of these names says what the value is, and that is the whole problem.

I'll rename them to what they hold. note2 becomes existingNote, since that is its role in the null check and in the update call. The reminder handler's response1 becomes statusResponse, matching the comment about the status code. reminders1 becomes reminderIterator. The share-detail handler's response1 becomes sharedUserResponse, after its type. I considered restructuring a bit further, such as turning the iterator loop into a for-in or folding the nullable note lookup into a single expression. That would touch control flow in code whose comments stress exact ordering, for example the empty list returning before the note is marked dirty. So I keep this to pure renames and leave the structure alone.

These are all function-local vals and vars, so nothing outside each function refers to them and no other file needs to change. I do need to make sure every use inside each function is renamed, including the argument position in the update call and both hasNext and next on the iterator. I also need to check that the new names don't shadow anything already in scope in those functions. The two response renames sit in separate functions, so they can't collide with each other.

Existing tests should pass unchanged, since behaviour doesn't move. They should still confirm four things. A card with a known remote id goes down the update path with the stored note. A missing id creates a new card. A 200 code processes reminders and shared lists. Empty lists return early as before.